The growth chart fragments, starting with the length-for-age chart, cast the presenter to a `GrowthView` type from an odd `unnamed` package just to read the baby's gender. That cast and import are clutter and a possible ClassCastException. The gender lookup should go through the presenter as typed.

In `onViewInflated`, `HeightGraphFragment` reads the baby's gender to choose between boy and girl WHO height tables, in inches or otherwise. To do that it casts `getPresenter()` to `GrowthView`, imported from the `unnamed` package. Probably `WHOGraphFragment` already declares its presenter with a type that exposes `getBabyProfile()`, which would make the cast redundant. I still need to confirm that in the base class. If it's right, the cast only adds a dependency on an unclear package and a place where a ClassCastException could surface. I'll call `getBabyProfile()` on `getPresenter()` directly and drop the import.

The same cast appears in the head and weight chart fragments, and similar redundant casts appear in the sound, soothing and face-a-day fragments. I'll clean those up together so that no file still needs `GrowthView`.

Behaviour stays the same: only an exact "boy" match picks the boy tables. A test should check that a "boy" profile gets the boy data points for each unit system, and that any other value falls back to the girl data points.